Several names in the Config class and its neighbours mislead anyone reading the code. The profile persistence methods carry a stray "2" suffix, even though they log themselves as saveProfile and loadProfile. The flags Config uses for held-key scrolling on screen 14 are called Game.stopRequested and Game.paused, and neither name relates to scrolling left or right. I want these renamed to say what they mean, together with the matching renames in Game and its callers, so the input and save code can be followed without guessing. Behaviour must not change at all.

Right now Config persists profiles through saveProfile2 and loadProfile2, while the log lines inside them already say "saveProfile(" and "loadProfile(". The suffix means nothing and only causes confusion. The worse problem is the key-repeat handling for screen 14. When left is pressed, Config sets Game.stopRequested true and Game.paused false. When right is pressed, it does the reverse. Once the hold delay passes, meaning Game.nextRepeatTime + 300L < Game.frameTime, a set stopRequested calls scrollBack and a set paused calls scrollForward. So the two booleans are really "repeating left" and "repeating right". A reader who sees paused would reasonably assume the game is paused, which is wrong. Game already has repeatingUp and repeatingDown, so repeatingLeft and repeatingRight fit the existing naming pattern.

I'm doing pure renames and not restructuring, for example folding the pair into a single direction value, because the aim is readability with identical behaviour. Each assignment and check stays exactly as it is. The holdCount != 0 branch still clears both flags and the queue. Left still sets one flag and clears the other, and right still does the reverse. Whether anything outside Config still reads or writes these fields under their old names needs a look before the old names disappear.

On the Game side, the field declarations change, and Game.savePlayerData has to call Config.saveProfile. SaveTest calls Config.loadProfile2 and needs updating. The same cleanup renames other misleading Game names, such as the "2"-suffixed config and vibrate helpers, the bottom-bar labels, and the tables now called rivalStyles and achievementPoints, along with their users. The existing SaveTest round trip, which saves, reloads the profile, and compares getSaveString, should keep passing unchanged. That is what pins down that profile persistence is unaffected.